The nano protobuf message classes call the encoder through one-letter methods like `a`, `b` and `g`. The same letter can mean an int32, string or int64 write depending on the argument, which makes it hard to check that each field uses the right wire encoding. It is also hard to check that the size computed in `computeSerializedSize` matches what `writeTo` writes. Callers should use the descriptive encoder method names so each field's encoding is obvious at a glance, with no change in behaviour.

Today `writeTo` in `ReqOfGetIMMessageTypeAndContent` writes `bizType_` and `content_` both through `cc.a`, and writes `receiverId_` and `productId_` through `cc.b`. Overloading is the only thing that separates the int32 path from the string path. `computeSerializedSize` does the same with `g` for both the int32 and int64 fields and `b` for the string. Nothing at the call site says which encoding each field gets. That matters because the comments require the two methods to stay in step, or the reported size will not match the bytes written. I want to switch to `writeInt32`, `writeString` and `writeInt64` and their `compute*Size` counterparts. This assumes `CodedOutputByteBufferNano` exposes those names; the sibling message classes use them too.

The presence-bit checks, the field-number order, the early `return` for `productId_` and the trailing `super.writeTo` all stay as they are. Only the method names change. For each call I have to pick the one-to-one name that matches the field's type. `bizType_` is an int32, `receiverId_` and `productId_` are int64. This matters for the size side, where `g` covered both. The same rename applies to `HomePracticeInfo`, `BannerStruct`, `RespOfAddDubWork` and the other nano messages. A test should set every field of this request, serialize it, and check two things. First, `computeSerializedSize` must equal the length of the output. Second, the bytes must round-trip through parsing unchanged. It should also cover a message with only some bits set, including the case where only `productId_` is present.